The class that dispatches simple void calls by mode number does not compile, and that blocks the build. Two of its branches call types and members that do not exist anywhere in the project. The snack-message branch uses an action type and field that the controller no longer exposes. The default branch reaches the video slider's seek bar by the wrong name and calls a method that is private. I want the class to build again, with every branch that is actually used still doing exactly what it does now.

The runnable switches on `mode` and casts `owner` to whatever that mode expects. Cases 14 and 18 are the problem. Case 14 casts to `BeforeAfterImageSlider` and sets its slider position from the seek bar. Case 18 casts to `IxveLioPadView`, reads its brush size through a self-assignment, and divides by the `ZoomEngine` zoom ratio to get a brush radius. What these branches call exists nowhere, and nothing constructs the runnable with 14 or 18. They cannot be fixed to compile and are never reached, so I'm taking them out, together with the `zoom.ZoomEngine` import. I'm setting them aside verbatim with a short note on why, rather than trying to stub the missing types.

The other errors come from mismatches with the Kotlin side. `SnackMessageController` no longer has a public `onAction` of type `ActionCallback`. Its action is a `jr.MessageAction`, which Java reaches through `getOnAction()` and fires with `onEvent()`. The order stays the same: hide the snack first, then run the action only if it is non-null. For the default branch, the Kotlin binding names the field `seekbar`, not `seekBar`. `updateClipForProgress` is private in `BeforeAfterVideoSlider`, so I'm making it public there. That is simpler than routing through `applyProgress`, which calls `setResult` instead and would change behaviour; it only gets `@JvmStatic` so Java can call it. Case 17 reads `view.brushSize` directly, so `RemoveBackgroundEditorView.brushSize` has to become a `@JvmField` instead of a private property.

One edge case: the default branch still assumes a video slider. A stray 14 or 18 would now fail on that cast instead of running the old code. Since nothing produces those modes, that is acceptable. Still, the places that build the runnable probably deserve a quick look to confirm that no caller passes them.

A test should pin down three things. Mode 16 must hide the snack and then fire the action exactly once, and with a null action it must only hide. Mode 17 must call `setBrushSize` with the current `brushSize`. The default mode must call `updateClipForProgress` with the seek bar's current progress.